The avatar test on the "mine" screen waits until the member's real photo replaces the default placeholder. It does this by comparing the centre pixel of the image view with the centre pixel of the placeholder. The placeholder colour is taken by decoding the raw resource, which is not how the view gets its picture. The two may not agree, so the wait can be fooled or never end. The placeholder should be read the same way the view shows it.

Right now the test gets the placeholder colour by calling BitmapFactory.decodeResource on R.drawable.default_people and reading its middle pixel into an int. The image view gets its picture from the activity's resources as a drawable, not from a raw decode. Those two paths can give different bitmaps: density scaling is one possible cause, and the decoder under the test environment is another. If default_people is not a plain bitmap, decodeResource probably returns null and the test throws. In either case "first != placeholder" does not reliably tell the placeholder apart from the loaded avatar. I want both colours read the same way. So I'll make centre take a Drawable instead of an ImageView. I'll pass it mine.getDrawable(R.drawable.default_people) for the placeholder and avatar.getDrawable() for what the view shows.

Since centre returns an Integer, the placeholder becomes an Integer too. The comparison then has to use !first.equals(placeholder), because != between two Integers compares references. One edge case: if the placeholder drawable isn't a BitmapDrawable, centre returns null. Then the check passes as soon as any bitmap appears. That is weaker, so it's probably worth confirming default_people loads as a bitmap. The later wait for the red picked photo only needs the call updated to avatar.getDrawable(). The test still has to pin down that the avatar visibly changes from the placeholder before the tap. It also has to show the chosen photo within 10000 ms.